The DL (UCINET) reader needs to be covered by a test for two inputs: an edgearray1 file, where every row should become an edge carrying its value, and a file with several matrices (nm=2), where each matrix should be read from its own cells. Today neither case is checked, so a regression in either would go unnoticed.

I want to pin two DL behaviours in FileFormatsTest. The first is format=edgearray1: with n=3 and three rows "1 2 5", "2 3 6", "3 1 7", every row should produce an edge, so the value attribute lists 12=5, 23=6 and 31=7. An off-by-one would show up as a missing first or last row. The second is nm=2: with n=2 the data holds two 2×2 matrices in sequence. The first is 0 1 / 2 0 and the second is 3 0 / 0 4. The expected values are 11=3, 12=1, 21=2 and 22=4. So each matrix has to take its cells from its own block, not from the first one again or from shifted offsets, and the zero cells must not produce edges.

I am only adding a test, reusing the existing io.read, file and values helpers with the same argument pattern as the neighbouring tests. The test method's name says the reader should behave this way, so if it fails I need to look at the DL parsing code. The expected lists depend on the order that values returns, and that still needs a check.